The bond ("채권") list in the TrdeB fragment no longer builds, because its TrdeB_V1 rows use argument names the model does not have. The gson models now use lowercase Kotlin property names, while their JSON keys stay the same. Each bond row should still show its sequence, amounts, remaining balance (price minus paid sum), dates and detail items, as it does today.

For each bond, TrdeB builds a TrdeB_V1 with named arguments: ceLoan, surpA for the remaining balance (v1.prceA - paySum), purl, payC = 2 and itemB. None of these match TrdeB_V1. Its parameters are ceSeq, prceB, rateB, dSecA and detailData, and detailData is an ArrayList<TrdeD2_V1>. The models now use lowercase names, with @SerializedName keeping the server keys (CeSeq, PrceB and so on), so parsing is unaffected and only call sites need updating. I map v1.ceLoan to ceSeq and put the remaining balance in prceB, which is how DmanC also uses PrceB. Placeholder 0.0f goes to rateB and the constant 2 to dSecA. The dSecA comment calls it a store identifier, so the meaning of that 2 is unclear and worth checking. I wrap itemB in ArrayList(...) so it fits detailData's declared type without changing how itemB is built.

This file also needs the shared lifecycleActivity import, which DmanC uses in its failure callback. Other call sites of TrdeB_V1, TrdeD_V1 and DmanC_V1 probably need the same renames. A test should check that a TrdeB_V1 parsed from server JSON still fills every field, and that a bond row's prceB equals prceA minus the paid sum.